The settlement currency dropdown in brokerage views lists codes in an unpredictable order, so the list order and the fallback to the "first" entry are arbitrary. Duplicates should still be dropped, but codes should appear, and the first be chosen, in the order the defaults list them.

Right now BrokerageHelper collects the codes from defaults.settlementCurrencyCodesProperty() into a HashSet. That removes duplicate codes, but iteration order follows hashing, not the configured order. The comment already admits this: whichever code counts as "first" when the current selection cannot be kept, and the order the combo box shows, are arbitrary. Users see an order that has nothing to do with their configuration, and the fallback may pick a currency nobody meant as the default.

Swapping to a LinkedHashSet keeps the duplicate removal and the Set type, and it keeps insertion order. The addAll from the property therefore keeps the listed order and keeps the first occurrence of each repeated code. I prefer this to copying into a List and removing duplicates by hand, because the rest of the method already works with a Set. I update the import and the comment to match. A test should feed codes with a duplicate, in a known non-alphabetical order. It should check that the combo box items keep that order without repeats, and that the fallback picks the first listed code. Other code that also builds these sets probably needs the same look.